The request classes are inconsistent about how a caller starts a call. Some use request(...), others query(...), requestResult(...), or an unclear single-letter name. Screens like the family follow-up service page are hard to read and change. All requests should be started the same way.

In this activity, loadServiceModes builds a params map with types set to serviceMode and starts ServiceModeLoader with request(...). The article submit path does the same with ArticleSubmitRequest, passing infoId, content and infoName. Elsewhere, other request classes start calls through query, requestResult or h. Both of these probably now extend a shared TypedRequest base that takes an endpoint name and a TypeToken. So the fix is to call that base's single entry point, execute, at each call site. I won't add another per-class alias.

The Action2 callbacks stay as they are. They still check context.isFinishing() before touching views, so a late reply after the page closes is still dropped. That guard is what a test should pin down, along with both callbacks still getting the same bean types, XIServiceModeBean and a list of XIServiceIndentBean. Other screens need the same rename. I still need to check that no caller uses the old request method.